The generated Epoxy model classes for our list cells, such as GridProductFullModel, FlashSaleProductModel, RecentlySearchedModel and NewSellerProductModel, are written against opaque single-letter types and methods: `z.a.a.a0_2`, `a()`, `f()`, `e(...)`. They do not line up with the public Epoxy API. That makes them hard to read and fragile to build against the real library, and it is unclear whether they hook correctly into id assignment, binding checks, layout lookup and holder creation.

These models should use the standard Epoxy model contract, with behaviour unchanged: same layouts, holders, ids and "model was changed" validation.

Right now GridProductFullModel extends ProductItemModel2 and implements `z.a.a.a0_2`. Its four listener fields are typed as `z.a.a.k0`, `m0`, `o0` and `n0`, and every lifecycle hook is an overload of `a`, `e` or `f`. I can still tell them apart by their bodies. The `a(Object, int)` and `a(z_2, Object, int)` overloads call a validation helper with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. `a(n controller)` adds the model to the controller. `a()` returns `R.layout.item_grid_product_full`, and `f()` returns a new ProductItemHolder. Nothing ties these names to Epoxy's GeneratedModel contract, so overriding works only by position and signature.

The cause is just the naming. The logic is already the standard generated-model shape, but it speaks a vocabulary the library does not use. I map each piece onto its Epoxy counterpart. The class implements `com.airbnb.epoxy.GeneratedModel`, and the listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The `a` overloads become `id(CharSequence)` and `id(long)`, which just call `super.id`, and `handlePostBind` and `handlePreBind`, which each call `validateStateHasNotChangedSinceAdded`. Layout lookup becomes `getDefaultLayout()`, and holder creation becomes `createNewHolder(ViewParent)`, both protected. Unbinding becomes `unbind(ProductItemHolder)`.

In `addTo` I call `super.addTo(controller)` and then `addWithDebugValidation(controller)`. The alternative the present code suggests is calling `controller.addInternal(this)` directly and then the second helper. That would bypass whatever the base `addTo` does, so I go through the superclass instead. I also drop the separate `e(Object)` unbind overload. With a typed `unbind(ProductItemHolder)`, the compiler probably generates the erased bridge itself, and a hand-written Object overload would likely clash with it.

There are some edge cases. `handlePostBind` and `handlePreBind` still cast the incoming object to ProductItemHolder, so a holder of the wrong type still throws ClassCastException, as the comment says. The `unbind` body keeps a now-redundant cast, which is harmless. `withId` keeps returning the concrete type, while the `id` overrides return the raw EpoxyModel. The Javadoc on `withId` still says "Works like a(CharSequence)". That wording is stale and needs a look.

The same mapping has to be applied to every sibling generated model: FlashSaleProductModel, RecentlySearchedModel, NewSellerProductModel and others. A mix of conventions would not compile against one base class. I also need to check callers that may invoke the old `a(...)` names directly. A test should build an EpoxyController, add a GridProductFullModel with an id, and assert four things: `getDefaultLayout` yields `item_grid_product_full`, `createNewHolder` yields a ProductItemHolder, `withId` returns the same instance, and mutating the model after adding it triggers the "changed between being added to the controller and being bound" validation on bind.